The swipe-to-dismiss background content on the match history filter screen is close to unreadable. It calls the Compose runtime, layout and Kotlin helpers through short, unclear names such as e_2, m_2, v3_2, Q() and R(). Nobody can tell from the source what it draws or how its groups open and close. The class should refer to the real Compose and Kotlin APIs by their proper names, as neighbouring UI files are starting to. It must keep drawing the same thing: a full-size box holding an empty red row with rounded corners.

Right now SwipeToDismissContent is a three-argument lambda (t_2 implementing q) whose Content method takes a scope, a composer and a changed mask. It skips when the mask says so and the composer is skipping. Otherwise it builds a box that fills its space and nests a row inside it. Every step goes through names like $composer.e(...), j_2.a, v3_2.c, q2_2.a(q2_2.b(...)) and bk.k0_2.a. The comments explain the shape of the sequence: six group openings, two node starts, and a balanced close. They cannot explain what each call is, because the names carry no meaning.

What I want is the same code with readable names. The composer calls become startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endReplaceableGroup and endNode. The node setup becomes Updater.constructorImpl and Updater.setImpl, using ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The measure policies come from BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy, and the materializers from LayoutKt.modifierMaterializerOf. The class itself becomes a Lambda implementing Function3. Its invoke casts to RowScope and Composer and returns Unit.INSTANCE. I read the row modifier as BackgroundKt.background over boxScope.matchParentSize. It uses a red color and a RoundedCornerShape of Dp.constructorImpl(8). The alignments become getTopStart for the box and getCenterVertically with Arrangement.INSTANCE.getStart for the row.

I am renaming in place rather than rewriting this as an idiomatic Box { Row { } } composable. The explicit group keys (733328855, -1323940314, 2058660585, 693286680) and the exact open and close order are what the runtime depends on. A rewrite would change that structure, which is not what I am after. Keeping every call, argument and order and changing only names makes the new version easy to check against the old one. The other screens being converted in the same style, such as the onboarding screen and the OpponentChip, point the same way.

The edge cases to watch are in the bookkeeping. The close sequence has to stay at six endReplaceableGroup calls and two endNode calls, in the same interleaving: row first, then box. The composite-key write still happens only when inserting or when rememberedValue differs, per Intrinsics.areEqual. The trace start and end stay paired under ComposerKt.isTraceInProgress, with the same key 142538819 and description string. The skip branch still tests ($changed & 81) == 16. The row still has no children, and rowScope is bound but unused. I keep it that way on purpose.

Several comments still refer to the short call names, such as y(), n(), K(), e(...), Q, R and u(). They need a pass so they match the new names, or they will confuse readers. The other files that share this package and screen also need the same treatment, so that the imports and types (RowScope, Composer, Modifier) line up across them. I should also check that the import list no longer includes packages like l1, nk, ok or r0 here.

A test should pin down behaviour, not names. It should render the dismiss background and check that it fills its bounds with a red, 8 dp rounded shape and no child content. It should also confirm that invoking the lambda with a RowScope, a Composer and a changed mask returns Unit without an unbalanced-group error from the runtime. That last check is the one most likely to catch a misplaced endNode or endReplaceableGroup.